The registration tests check that a new account's profile is saved on the server, but nothing covers the profile photo. When a woman signs up and picks an avatar from the gallery on the personal-information page, that picture should be uploaded and its stored path saved as her head portrait when she submits. If this breaks, new accounts silently end up without the photo they chose. I want a test that walks through picking a photo, waits for the upload, submits the form and confirms the server kept both the file and the profile link.

The existing tests build a new account, land on ImprovePersonalInformationActivity and assert on what the fake server stores. One of them checks that status is "0" and that no nickname is set. None of them touch the avatar path. Tapping iv_image probably goes through permission checks and then launches the PictureSelector gallery. The returned LocalMedia is then uploaded asynchronously. The resulting server path ends up in ImprovePersonalInformationViewModel, where getAvatarPath() exposes it, and tv_btn submits it as head_portrait. The whole chain is untested.

I'll reuse newAccountOnProfilePage with a fresh phone number, 13900000003, and pass true for the flag. From the test name, that flag is probably the woman branch, and I'll confirm that in the helper. The picker result needs a real file, because the upload reads bytes, so I write a small PNG bitmap to a temp file. I set both realPath and path on the LocalMedia, since I'm not sure which one the upload code reads. Robolectric denies camera and storage permissions unless I grant them on the application first, so I grant them before the tap. Otherwise the picker may never start. I capture the started intent and feed the result back with receiveResult. PictureSelector.putIntentResult gives me the same extras format the real picker returns.

The upload is asynchronous, so I fetch the same view model through ViewModelProvider(info) and use waitUntil on a non-empty avatar path rather than asserting right away. The test should pin down three things. The server actually holds the file at the returned path. Submitting navigates to MainActivity. The account's head_portrait equals exactly that uploaded path, not the local file path.